Several names in the main screen and its menu code are hard to read. The menu item field and the click callback parameter are both called `_id`, even though they hold a menu type, not an identifier. The image source dialog field is called `cdd` in both the main and crop screens. In the crop screen's photo picker, a camera-feature check is stored as `hasPermission`. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour should stay exactly as it is.

Today `MenuDataMainActivity` exposes its `MainMenuType` as `_id`. The adapter passes `menu._id` to `OnItemClick.onItemClicked(_id: MainMenuType)`, and `MainActivity` logs it, compares it against `CROSS_PROMOTION_AD` and stores it in `currentSelectedMenu`. The value is a menu type throughout, so I am renaming the property and the parameter to `menuType` everywhere. Both activities hold the `ImageSourceSelectionDialog` in a `lateinit var cdd`, and an opaque abbreviation like that says nothing, so it becomes `imageSourceDialog`. In `CropActivity.pickPhoto`, the `hasSystemFeature(FEATURE_CAMERA_ANY)` result tells whether the device has a camera, not whether a permission is granted, so I am renaming it to `hasCamera`.

This is a rename and nothing more. The control flow stays the same. The ad toast still returns early, the selection is still stored before `isHaveStoragePermission` is checked, and the dialog is still shown before its window layout and attributes are adjusted. Renaming the field of a data class leaves its generated `componentN` functions unchanged; only call sites that use the name are affected. Destructuring by position keeps working, but any `copy(_id = ...)` or named-argument construction would break. I still need to check where `MenuDataMainActivity` is built, probably in a menu list setup, and where `menu._id` is read, including data-binding layout expressions, since the binding uses `setMenu(menu)`. The interface parameter rename has to match in every implementer so the parameter names stay consistent.

Tests have little to pin down beyond compilation. Clicking each menu item should still route to the same action, and the cross-promotion item should still only show its toast. The crop flow should still fall back to the gallery on devices without a camera.